The storage details rows use their own field names and count type, which don't match what the shared checkbox-row UI expects. Rows should expose checked/enabled state and a long count so the storage details screen can plug straight into the shared row component without adapting each field.

Right now buildStorageDetailsState builds each StorageDetailRow with isSelected and isSelectable, and passes stats.count through as-is. The summary "everything" row does the same, with isSelected set from isEverythingSelected and isSelectable set from nonEmpty.isNotEmpty(). I'm renaming these to checked and enabled because the row model probably needs to line up with a shared selectable-row contract. The count becomes a Long: I convert stats.count with toLong(), and I pass safe.totalCount through unchanged, so that is probably already a Long. I'm aligning the model rather than mapping fields in the UI layer, which would leave two sets of names to keep in sync.

The logic stays the same. A category is enabled only when stats.count > 0, and checked only when it is in selection. The StorageDetailRow definition and every call site reading isSelected or isSelectable have to change too, and I still need to check those. A test should pin down that empty categories come out disabled, that selected categories come out checked, and that the summary row reflects isEverythingSelected and the non-empty state.